The Robolectric tests for list screens, such as the system message list and the messages tab, cannot get at individual RecyclerView rows. Under the test runner those lists never lay out their children. Tests need a simple way to reach a given row's view, so they can check its text and click it.

Under Robolectric, a RecyclerView inside an activity or fragment is probably never measured or laid out the way a real screen would do it. Because of that, findViewHolderForAdapterPosition returns null and there are no row views to inspect. The shared test helper already has utilities like waitUntil, so it is the natural home for a helper that forces a layout. The helper takes a list and an index, measures it with exact specs of 480 by 1600, lays it out at those bounds, then returns the holder's itemView. If that position has no holder, it returns null.

Returning null rather than failing matters, because the data arrives asynchronously from the stub server. Callers can poll with waitUntil(() -> row(list, 0) != null). After an adapter swap, as when the messages tab switches to groups, the same call re-lays the list out. The 1600 height has to fit every row the tests read, which is up to three. The new tests for SysMsgActivity and Pfragment4 should pin down row text and the intents that row clicks start.